In the audio list player, a play list can mix media items (content types 5 and 15) with text articles that are read aloud (types 1 and 11). The play mode is only worked out when the list is first set. Moving to another item with next, previous or a jump keeps the old mode, so a text article can be handled as audio, or audio as speech. Opening a text article from the detail screen also always starts media playback. Each item should play in its own mode, however the user reaches it, so mixed lists work.

Right now, setPlayList picks the mode from the content type of the item at the current position. Types 1 and 11 call setMediaType(MediaType.voice, id). Types 5 and 15 call setMediaType(MediaType.audio, id). Any other type leaves mediaType as it is. After that, jumpToPosition and the previous/next handlers change currentPosition, fetch the item, reset mSaveChangeViewTIme, and branch on mediaType. If the new item's type differs from the one that set the mode, the branch is wrong. Previous from a text article goes back to an audio item but stays in voice mode, and next from audio to a text article tries setUp on something with no media.

The fix is to run that same content-type rule every time the position changes, before the branch. I'll move the rule into a public setMediaType(NewsItemBean) overload. setPlayList, jumpToPosition and both navigation handlers then call it right after reading the item. It is public because the detail activity needs it too. Its startPlayback currently always calls setUp and forces MediaType.audio. It should first apply the item's mode and, for voice, go to startPlayList and return early. I'll keep the "other types leave mediaType unchanged" behaviour so unknown types don't break anything. Whether that default is right for a list that starts on an unknown type probably needs a look later.

There is an ordering trap in AudioDetailActivity. It calls setPlayList and then compares getCurrentPositionId() with the wanted item to decide whether to jump. setPlayList sets the position and, through setMediaType, the play tag, so the comparison has to happen before setPlayList. Otherwise a switch to another item might not be detected. I'll store that check in a local boolean first. The play tag joins the type name and the id, so the same id as audio and as voice stays distinct.

Tests should cover a followed self-media list with an audio item followed by a text article. Opening the audio item plays it, next reads the text (speech state active), and previous plays the audio again. A text article opened when no player exists should be read aloud, not passed to the media player.